The corner label on CornerFrameLayout draws wrongly. In portrait the ribbon comes out as a crossed, bow-tie shape instead of a clean band across the corner. In landscape the triangle's left edge follows the top padding instead of the left padding. A layout declared without a text attribute also crashes as soon as it is drawn. The label should render correctly in both orientations, with or without text.

The portrait case builds its path from four points: top-left, top-right at extendLength, then the two points at shrinkLength. The comment and the xPoints array list those last two as left then right, so the path jumps from the top-right corner to the lower-left and then across to the lower-right. The outline crosses itself, which is why the fill looks like a bow tie. I am reordering the lower pair to right then left so the outline goes around the quad in order, and I am fixing the comment to match. Reordering is simpler than changing how the path is built, since the path probably just walks the arrays in order. The landscape xPoints use getPaddingTop() for horizontal positions. That is a plain axis mix-up, and it shows whenever the top and left padding differ, so those become getPaddingLeft().

In draw(), text comes from the attributes and can be null. canvas.drawText throws on a null string, so I am guarding the call and skipping the text when there is none. The path fill still draws. Tests should check that a portrait layout gives non-crossing point order, that landscape x-coordinates follow the left padding when it differs from the top padding, and that drawing a layout with no text attribute does not throw.